The login screen's Google sign-in, Play Games and saved-session code calls into classes and fields with unclear one- or two-letter names, such as the player-stats loading and the preference reads and writes. Nobody can tell what a call does, and it breaks whenever the Play services libraries are updated. I want the login screen to keep behaving exactly as it does now, using the documented Play services sign-in, games and tasks APIs and readable session helpers. The stored preference keys, the realm choice and the sign-in fallbacks must not change, so existing installs keep their saved logins.

Today the login flow works, but almost every interesting call goes through opaque names. The sign-in result is read as `result.n.c3()` and `result.o`. Play services availability comes from `e.e.a.d.c.c_2.d` with methods `e`, `f` and `d`. The stored account is found through a field `c` on a storage object. Preferences go through `e.e.a.d.c.l.b_2.s`, `A`, `S`, `R`, `K`, `w`, `z` and `G`. In `buildGoogleSignInClient`, the default options are read through fields like `w`, `z`, `A` and `B`. What each call means has to be inferred from the surrounding code, and the player-stats load is the worst case. It builds a pending result from an API client by hand, wraps it with a converter and a task source, and only then attaches `GoogleStatsCallback`.

The cause is that the file depends on internal members of the Play services libraries and on a catch-all helper class, not on their public surfaces. I'll switch to the documented equivalents. That means `Auth.GoogleSignInApi.getSignInResultFromIntent`, `GoogleApiAvailability.getInstance()`, `Storage.getInstance(...).getSavedDefaultGoogleSignInAccount()`, `silentSignIn()` with an `OnCompleteListener`, `getSignInIntent()` and `GoogleSignIn.getClient`. On the games side it means `Games.getGamesClient` with `setGravityForPopups(49)` and `setViewForPopups`, and `Games.getPlayerStatsClient(...).loadPlayerStats(true)`. The `true` keeps the argument the current hand-built request passes. For the session and preference calls I'll route through a small helper, `SessionUtils`, with methods named for what they do: string, int and bool prefs, removal, last realm, social login type, and Google and Viber flags. The preconditions that now sit on the same catch-all class become its `checkNotEmpty`, `checkNotNullWithMessage` and `checkArgumentWithMessage`.

I'm keeping the hand-rolled options assembly in `buildGoogleSignInClient` rather than replacing it with a builder. It adds the email, games-lite and openid scopes and drops games-lite when the full games scope is present. It rejects a second, different server client id, and it calls the explicit constructor with version 3 and the id token requested. A builder might order or drop scopes differently, and I only want the names to change, not the behaviour. The default options field probably corresponds to `DEFAULT_GAMES_SIGN_IN`. I need to confirm that, because the starting scopes depend on it.

The edge cases have to keep their current handling. If the sign-in status message is null or empty, the `ui_unexpected_error` string is still shown. When silent sign-in fails with an `ApiException` whose status code is 4, we still fall through to the interactive sign-in intent. A non-zero availability code still shows the error dialog with request code 1972 when the error is user-resolvable, and in either case we reset the login preferences. The preference keys must stay byte-for-byte the same: the guest username, `last_login_type` set to 0, `username`, `password`, `has_partner_login`, `terms_dialog_showed`, `is_arabic` and the Viber guest username. Otherwise existing sessions silently disappear.

Other code has to move with this. `GoogleStatsCallback` now needs to implement `OnCompleteListener<AnnotatedData<PlayerStats>>` and read the stats through the public getters. The quests fragment and the player-loaded listener build the same kind of clients and also need converting. The `UserData` import moves to the tutorial entity package, so I have to check that the class there has the same `setToken`, `setLinkType` and `setGuestUsername` methods and still deserializes from `extra_user_data`. `SessionUtils` must read from the same preference store the old helper used.

Tests should pin down that each preference key round-trips through the new helper with the same values and defaults. They should cover the status-code-4 fallback to the interactive intent and the empty-message fallback text. They should check that the built options carry the expected scopes and server client id, and that a failed or empty stats task still leads to a login without stats.